The grand-total accessors on AppDataHelper are confusingly named. A field called getGrandTotalPrice sits behind two setters that do the same thing, setgetGrandTotalPrice and setGetGrandTotalPrice, and a getter called getGetGrandTotalPrice. Callers such as the cart checkout handler and the payment-method fragment have to guess which one to use. I want one clearly named getter and setter pair for the grand total, with every caller and test using it. Checkout and payment behaviour must stay the same.

Right now the checkout click in CartMenuFragment parses data.getBase_grand_total(). It stores the result through setgetGrandTotalPrice and then compares it against getMinPeice. The billing/payment fragment reads the stored value back through getGetGrandTotalPrice, and uses it against the 2000 threshold to choose between "cashbigc" and forcing rbtn1. The duplicate setters, whose javadoc says they have the same effect, come from the field being named like a method. I'm renaming the field to grandTotalPrice and keeping a single conventional pair, getGrandTotalPrice and setGrandTotalPrice, rather than keeping one of the old setters as an alias. The duplication is what confuses people. Every caller has to move with this: this fragment, the payment fragment, and CheckoutTest, plus any other users. Those probably still need a grep. The reset code that zeroes the field needs the new name too.

While I'm in this fragment, I'm renaming the onLoadDataSuccess parameter from ts to data. Inside that method, the new name shadows the data field, so the cast to CartInfoData refers to the loader's payload. The checkout click handler is in a separate anonymous class, so it still reads the field. The tests should pin the boundary: a total of 2000 keeps rbtn2 checked with "cashbigc", and 2001 disables rbtn2. Those tests only need to call the new setter.